The delivery-failure prompts in the saved-jobs screen call the shared dialog helper through the older method and callback names. Other screens are moving to the helper's current naming, so this screen should too. Without that, it is out of step with the helper and probably won't build. Nothing visible should change. Codes 20042, 20044 and 20045 still show a two-button dialog with the same title, message and button labels. Code 20043 still shows a single-button dialog. Confirming any of them still opens resume management. Any other code still shows nothing.

Right now `JobCollectFragment` maps a server code to a dialog. Codes 20042, 20044 and 20045 call `DialogUtils.showDialog` with a title, the server `message`, and two button labels. Each passes an anonymous `DialogUtils.DialogCallback` whose `onConfirm` calls `ResumeManngerActivity1.start()`. Code 20043 calls `DialogUtils.showSingleButtonDialog` with a title, the message, one button label and a literal `true`, and it confirms the same way. Any other code falls through and shows nothing.

The problem is naming, not behaviour. Calls across the project are being moved to the helpers' current names. The same is happening in the pickers, where `showDatePicker` becomes `showYearMonthDayPicker` and `showEducationPicker` becomes `showEducation`. In the dialog helper the equivalents are probably `showMainTitleDialog`, `showConfirmDialog` and the `ConfirmCallback` interface. I'll point the four call sites at those names and keep every argument exactly as it is: the titles, `message`, the button labels and the `true` flag. I could add forwarding methods and a `DialogCallback` alias inside `DialogUtils` and leave this file alone. That would keep two names for one thing and work against the cleanup going on elsewhere, so I'd rather fix the callers.

The risk is in the anonymous classes. For the two-button cases, the body continues past `onConfirm` with a second overridden method, probably a cancel handler. `ConfirmCallback` has to declare that same method with the same signature, or the `@Override` annotations won't compile. I still need to check that interface in `DialogUtils`. I also need to confirm that `showMainTitleDialog` takes the parameters in the same order: context, title, message, cancel label, confirm label, callback. Otherwise the two labels could silently swap. Likewise, the boolean in `showConfirmDialog` should mean the same as it did in `showSingleButtonDialog`. Its exact meaning is unclear from this call, so I'll check the declaration rather than guess.

Beyond compiling, a test should pin the mapping. Codes 20042, 20044 and 20045 each produce a two-button dialog with their own title and the passed-in message. Code 20043 produces the single-button variant. Confirming in any of the four starts the resume manager. Cancelling in the two-button cases does whatever the second override does now, and does not start it. An unlisted code opens no dialog. I'll also search for any remaining uses of the old dialog names elsewhere.